In the Bluetooth printer activity, the AMSDK connect path repeats the same "is the SDK connected to this exact device" condition in three places. Fold it into one place so the meaning stays consistent and a future fix only needs making once, with no change in behaviour.

For AMSDK printers, the connect method checks `PrinterInfo.isConnect() && deviceName.equals(PrinterInfo.getName())` three times. It checks once before calling `PrinterKit.connect`, once negated as the loop condition of the wait (up to 100 tries with a 100 ms sleep, so about ten seconds), and once as the return value. The initial guard is written in the De Morgan form `!isConnect() || !equals`, which is easy to misread. All three copies mean the same thing: the SDK is connected, and connected to this particular printer, not to another printer of the same kind.

I'll pull this into a small private static helper that takes the device name, with a short comment saying that a connection to a different printer doesn't count. I'm not touching the loop bounds, the sleep, the JC branch or the fallback to `printDataBusiness.connect`. Behaviour should be identical. A test should still cover the case where the SDK is connected under a different name: that must trigger a reconnect and must not return true early. A null `getName()` still returns false, because `equals` is called on `deviceName`.